On the course detail screen, rotating the device (or any other system recreation of the activity) wipes the "related courses" tab. After recreation that tab shows only the empty view, even though the course has related courses. The list should survive recreation so users still see the same related courses after turning the screen.

The right-hand fragment keeps the course it is about in a final `info` field, which only the two-argument constructor sets. When the system recreates the fragment it calls the no-arg constructor. That constructor passes nulls, so `info` is null, and `onCreateView` takes the `info == null` branch. That branch makes `llEmpty` visible and hides `recycler`. The course reference is not stored anywhere the framework restores, so rotation loses it.

The usual fix is to put `info` into the fragment's arguments Bundle, since the framework restores that Bundle on recreation. I'll make `info` non-final, put it as a Parcelable under "info" in the constructor via `setArguments`, and read it back in `onCreateView` before the null check. This relies on `HomePublicCourseInfo` being Parcelable, which I still need to confirm. `data` stays a plain field and is still lost, so I should check whether anything on this path needs it. A Robolectric test should load a course whose getPubDetail returns a related course, recreate the activity, tap "相关课程", and assert that the related course title is found.